The session Q&A question callback shows its "posted" and "error" snackbars through calls named `a`. It is unclear what these are, and they do not match the design library's Snackbar API. We want both messages to show through the standard API, so the callback builds and users see the outcome.

On a successful post, the callback clears `questionEdit`, calls `showContentDelayed()`, and shows the "session.message.question.posted" string as a long snackbar. Otherwise it shows "session.message.question.error". Both use `Snackbar.a(view, text, LENGTH_LONG).a()`. The support library's Snackbar offers `make(...)` to build and `show()` to display. The unclear `a` names do not line up with those, so the calls are probably why this file won't compile against the real library. I'll switch to `make`/`show` and keep the same view, strings and duration.

A shared helper for showing snackbars is tempting, because the same `a(...).a()` pattern appears in many listeners and callbacks across sessions and event calendars. Those sites are changing in the same way, though, and a direct rename keeps each one simple. I should still search the project for any leftover `Snackbar.a` calls.

`getView()` could be null if the fragment is detached when the response arrives. That is worth a look, but it is not in scope here. A test should check that success shows the posted string with long duration and clears the input, and that the other path shows the error string.